BrinoNorFragment still refers to the hamburger menu SDK by its old package and class name, app.hamburger.HamburgerMenuSdk. The rest of the project is moving its references to the renamed app.sdk.menu.HamburgerMenuSDK, and for example HamburgerMenuFragment already builds its MenuPresenter from it. This fragment has to follow. Otherwise it will not compile against the current menu SDK, or it will read its delegate and menu file name from a different object than the rest of the app. Its menu setup and loading should behave exactly as before.

In onActivityCreated the fragment gets the menu SDK singleton, sets values on it, and then calls getInstance() again. Those later calls supply the menuSelectionDelegate to the MenuPresenter assigned to brinonorViewModel.hamburgerMenuViewModel, and they read menuFileName. If that name is neither null nor empty, the fragment loads the menu on the io scheduler, delivers results on the main thread to MenuLoadConsumer, and adds the subscription to disposables. Every one of these calls goes through HamburgerMenuSdk, imported from app.hamburger. HamburgerMenuFragment already uses HamburgerMenuSDK, so this fragment is out of step with the shared type.

The fix is a straight rename. I change the import to app.sdk.menu.HamburgerMenuSDK and update each HamburgerMenuSdk.getInstance() call. I considered a typealias or keeping the old import alongside the new one. Both would leave two names for one singleton, and that is exactly the risk here. The comment says the values are placed on the shared singleton so that later getInstance() calls see them, so every read has to use the same class as the writes. If even one call still used the old class, the presenter could get a null delegate, or menuFileName could come back empty and loading would be skipped silently. I keep the local variable name hamburgerMenuSdk and leave the control flow unchanged.

Other files probably still use the old name, and I need to search the project for any remaining app.hamburger imports. A test should check that after onActivityCreated the presenter's delegate is the SecurityMenuHandler set on HamburgerMenuSDK. It should also check that a null or empty menuFileName leaves disposables empty.